The user settings screen gives no sign when an account is still waiting for review. A user whose status is pending should see that status on the settings screen, shown as "当前状态: 待审核", and should not be able to change their avatar until the account is approved. A test should cover this so the behaviour does not slip back.

The only change here is to the test class for UserSettingsActivity. The existing tests sign an account in through TestSupport.signInAccount and check that clicks on the settings rows open the matching activities. None of them looks at what the screen does for an account that has not been approved yet. I am adding a case for that. It signs in "lin@example.com", sets the status to "pending" and saves the user under the userId plus "_settings" key in UserStorage, which is probably the key the activity reads. It then builds the activity through Robolectric and checks three things: user_status_text is VISIBLE, its text is exactly "当前状态: 待审核", and change_avatar_button is disabled.

I am checking the button's enabled state rather than clicking it and expecting no activity to start. The requirement is that the user cannot use the button at all, and isEnabled tests that directly. The new test needs assertFalse imported. Whether the activity code already supports this, and whether the non-pending path hides the status text, still needs a look before I rely on the test passing.